UserItem's Parcelable code writes and reads the profile type through opaque calls, profileType.c() and AccountProfileType.a.a(...), whose meaning is unclear. The profile type should still travel as an Int, but it needs a readable, standard enum mapping that anyone can check for round-trip correctness.

Right now writeToParcel stores profileType as an Int by calling an unclear method c() on the enum. createFromParcel turns that Int back into an enum through AccountProfileType.a.a(...). The comment says the type must travel as an Int and not by name. I want to keep that format but build it on the enum's own ordinal. On write I use profileType.ordinal, and on read I index AccountProfileType.entries with the Int. I choose this over keeping the companion lookup because it is symmetric and plain. I choose it over writing the name because the comment asks for an Int.

There is one thing to check first. If c() returned something other than the ordinal, such as a custom code, switching could move values. Parcels do not persist across builds, so this mainly matters if a peer component expects the old codes. A bad index would throw instead of falling back, so a test should round-trip every AccountProfileType value through a Parcel.